When Bluetooth is off, picking a paired printer can't produce a connect socket. The connect thread then fails on a null socket instead of reporting a normal connection failure. The user should see "Unable to connect device", and the printer should go back to listening so a later attempt can still connect.

ConnectThread works on this.socket in two places. In cancel() it calls close() on it. In run() it calls cancelDiscovery() on the printer's bluetoothAdapter and then connect(). If the socket was never created, which probably happens when creating the RFCOMM socket fails with the adapter disabled, both calls throw a NullPointerException. That exception skips the IOException handler, so printer.connectionFailed() never runs. No failure toast appears and the printer state is probably left stuck.

I don't want to add a separate null branch that copies the failure handling. Instead, in run() I throw an IOException("no socket") before connect(), so the existing catch does all the work: it logs, calls connectionFailed(), and cleans up. The close() in that catch and the one in cancel() both need a null guard. The test turns Bluetooth off, clicks the paired device, waits for state 1 and the "Unable to connect device" toast, then turns Bluetooth back on and checks that a connection still reaches state 3.